Every place in GameHelper that ends a sign-in attempt (signing out, stopping, destroying, connection success, connection failure) repeats the same teardown by hand: cancelling the pending reachability check and clearing the "connecting" state. The copies have already drifted, since onDestroy cancels the check but leaves the helper marked as still connecting. Ending an attempt should always leave the helper in the same clean state, whichever path ends it, so future edits cannot make them drift again.

Today signOut, onStop, onConnected and onConnectionFailed each call mHandler.removeCallbacks(mReachabilityCheck) and then set mConnecting to false. onDestroy only removes the callback and never resets mConnecting. The reachability check is posted with postDelayed and mReachabilityTimeOut right before mClient.connect(), so each of these exits is really "this attempt is over". That one idea is written out five times, and one copy is incomplete.

I'll add a small private method that does both steps and call it from all five places. A comment reminding people to keep the copies in sync would not stop them drifting, and onDestroy has already drifted. Moving the teardown into mClient's callbacks alone would not cover signOut, onStop and onDestroy, which end the attempt themselves. With one method, onDestroy now also clears mConnecting. That is the intended change: a destroyed helper should not report an attempt in progress. Since mActivity is nulled right after, a stale true flag could probably only mislead code that checks it later. Everything else keeps its order. In signOut, mConnectOnStart is still cleared and the client disconnected after the teardown. In onConnected and onConnectionFailed, the listener is still told after the teardown.

For tests: after each of the five entry points, mConnecting should be false and no reachability check should fire once mReachabilityTimeOut passes. onDestroy during a pending connect matters most, because it is the one whose behaviour changes. I still need to check whether anything reads mConnecting after onDestroy and would be affected.